When a carousel push reloads the home screen, or the screen is rebuilt from saved state, the followed-offers list loses everything except the most recently loaded page. Campaigns already saved are treated as not yet received. The retailer-list listener is left registered after the fragment stops. A null retailer result can crash the "follow more retailers" check. After a push or a recreate, users should see the same offers and campaigns they had already scrolled through, and the screen should not crash when no retailer list arrives.

In HomeFragment the offers callback sets mOfferItems to the incoming page (items) while the adapter keeps every page. mOfferItems is what gets reused when the fragment saves or rebuilds its data. So after a reload triggered by a carousel push, or after recreation, only the last page survives and the earlier followed offers disappear. The state restore also sets mReceivedCarousel, mReceivedCards and mReceivedOffers from the saved bundle but never sets mReceivedCampaigns from CAMPAIGN_KEY. Restored campaigns are therefore probably fetched again, or handled as missing.

I could append each page to mOfferItems by hand, but the adapter already holds the full list. I'll read it back with mOfferAdapter.getOffers() after the page is added, so the two cannot drift. The assignment goes after the branch that decides on load-more. An empty or null end-of-list page then leaves the accumulated list as it is instead of replacing it with that page. Campaigns get the same containsKey restore as the other sections.

Teardown unregisters the carousel, campaigns, remove and edit receivers but not mGetAllRetailersReceiver. That receiver is probably only created when the follow check runs, so I unregister it behind a null check. Its callback loops over retailers whenever the fragment is visible, which throws on a null result. I'll require retailers to be non-null as well. Tests should scroll home to the end, fire a carousel push, and assert that getOffersItemCount is unchanged. They should also recreate the activity opened from the notification and check that the retailer page still shows its title, and check that a carousel push keeps a retailer page's offers and campaign.